The multipart helper `buildFormPart` builds and returns its form part through types whose names (`N3.t_2`, `n0_2`, `N3.o_2`) say nothing, while the upload endpoints are being moved onto plain OkHttp and Retrofit types. The helper should hand back an OkHttp `MultipartBody.Part` with the same Content-Disposition header, so that upload calls type-check and the code stays readable.

Today `buildFormPart` builds a Content-Disposition string of the form `form-data; name=` and, when a filename is given, appends it. It puts that string into a header builder called `n0_2` through a method `d` and builds `N3.o_2` headers. It rejects Content-Type or Content-Length headers and returns `N3.t_2(headers, body)`. The upload methods in `UserApi` now take `okhttp3.MultipartBody.Part`, so this return type has to match.

I will swap in `okhttp3.Headers.Builder` and use `addUnsafeNonAscii`. Filenames may well contain non-ASCII characters, and I expect the strict `add` to reject them. Header reads become `headers[...]`, and the result comes from `MultipartBody.Part.create`. `create` probably repeats the Content-Type and Content-Length checks itself. I still keep the explicit throws so the messages stay as they are.

`create` needs a non-null body, so a null `body` now fails with an NPE. Callers still need a check that they never pass null. The helpers `N3.u_2.e` and `R1.L_2.k` that build the disposition string stay, and their names remain unclear. A test should assert the part's Content-Disposition for a non-ASCII filename and that the body passes through unchanged.